The promo-code sign-up listener still reaches promo analytics through the `AmplitudeTracker` object, passing the Amplitude client as an argument. The analytics helpers are moving to calls made directly on the client, so this call site has to follow. The event and its payload must stay as they are.

Today `PromoCodeClickListener` reads the promo code director's state when the user moves forward. If the field is valid, it calls `AmplitudeTracker.trackPromoCode(d.b, ...)`, passing the value cast to `PromoCodeDirector.SignUpCode`. The tracking helpers are being reshaped into functions invoked on the client itself. The deposit manager, for example, switches to `d.b.trackDeposit(...)` with an import of `trackDeposit` from the analytics package. So here I import `trackPromoCode` from that same package and call `d.b.trackPromoCode(...)` with the same SignUpCode argument. The import of `d` stays, the `isFieldValid` guard stays, and so does the cast.

I keep this to a mechanical rewrite of the call site. The validity check and the cast stay untouched so that behavior doesn't drift. I still need to confirm that the new function's parameter type matches `SignUpCode` and that no other caller still references `AmplitudeTracker`. A test should check that a valid promo code fires exactly one promo-code event with that code, and that an invalid field fires none.